The sweep orderer still walks layer node lists and node edge sets with the cursor's old `succ()` call. The list cursor type `NodeCursor2` is being moved to a single naming scheme across the layout code, and other classes now advance with `next()`. This file needs to follow that scheme so it keeps compiling and behaves as before.

In AbstractSweepOrderer, three loops advance a `NodeCursor2` by calling `succ()`. The first goes over every cell in each layer's node list and looks up each node's `IncrementalContext`. The second builds a `SegmentMap`: for nodes whose `getPortCount()` is above zero it walks the edge set from `getEdgeSet()` in a nested loop. The cursor API is being unified. Advancing becomes `next()`, reading the element is `getInfo()`, and the router classes are being moved onto those names in the same way. Where `succ()` is still used, this file will probably fail to compile once the old method is dropped, so it has to change together with the others.

The edit is only a rename. Each loop keeps its start from `firstCell()` or `getEdgeSet()`, its null check to stop, and its `getInfo()` read. I am not adding a helper or an iterator wrapper, so the other files stay parallel. I still need to check that `next()` on `NodeCursor2` returns the following cell or null, exactly as `succ()` did. The nested edge loop depends on this, and so does the empty edge set case, where `getEdgeSet()` probably returns null at once. A test should confirm that layer orderings and the segment map stay the same for a small layered graph that has multi-port nodes.